The UI tests keep the same helpers in several places. Opening a job, switching tabs, waiting for text, waiting on a condition, clicking a list row and reading backend rows live in the job-area runner, and some of them again in the customers-area runner, under slightly different names (waitUntil in one place, waitFor in another). A single test can end up mixing AppRun, Jobs2Run and CustomersRun calls for the same kind of step. I want these general steps to live once in the shared AppRun harness, with consistent names, and the job and customer tests moved onto it. This stops the copies drifting apart and makes new tests easier to write.

The job-asset tests lean on Jobs2Run for almost everything. The assets() helper opens WO-1002 with Jobs2Run.openJob, switches to the Assets tab with Jobs2Run.tab, and waits for "SN-901-A" with Jobs2Run.waitForText. The individual tests then use Jobs2Run.clickRow, Jobs2Run.waitUntil and Jobs2Run.backendRows. They also already call AppRun.texts, AppRun.settle and AppRun.backend.row directly. So one test mixes two helper classes for the same kind of work. The customers tests have the same problem with CustomersRun's own waitForText, waitFor and clickRow.

None of these steps is specific to jobs or customers. Waiting until text shows, polling a condition with a description, clicking a row by its text and listing backend rows by a foreign key work the same everywhere. Opening a job by number and picking a tab are also general navigation. My plan is to give AppRun one copy of each and point the tests at it. Login, forward, back, dialogMessage and clickableWithText stay on Jobs2Run for now; they are outside the scope of this move, and the shared ones are enough to clean up these tests.

For naming, I'm settling on waitFor, not waitUntil. The customers tests already use waitFor with an activity as the first argument. The job tests pass a description string, so AppRun needs two waitFor overloads: one taking a string description and one taking an Activity. Both take a lambda as the second argument, and the differing first parameter type lets the compiler choose. I need to check that no call site passes a plain null first, because that would be ambiguous. clickRow works the same way. The job tests pass an Activity and the customers tests pass a ListView, so AppRun needs both forms. The Activity form probably searches the window's views for a row with matching text and clicks it, as the Jobs2Run version does now, but I should confirm that before merging.

The call sites are purely mechanical. In this test class that means assets(), editsLocationAsset, the new-asset test, the validation test that counts EquipmentItems at LocationID 302, filtersTheList, and the search-and-attach test. Every wait message, such as "the asset screen to close", "the new serial at the backend" and "the list to empty", keeps its wording so failure output reads as before. The backend predicates stay the same: the serial for item 901, and manufacturer "FreezeCo" with CustomerID 202 for the new asset. Jobs2Run.forward and Jobs2Run.back remain, as do the statically imported type helper and the instanceof check on ScreenEquipmentItemSearch.

The same swap has to happen in JobDetailTest, JobCustomerInfoTest, CustomersActivityTest and probably other job tests. After that, the Jobs2Run and CustomersRun versions should be deleted or turned into thin delegates, or the duplicates will come back. I'd rather delete them so the compiler lists every call site I missed.

The existing tests are the check here. Behavior should not change, so every test in these classes should pass as it did before. The things worth pinning down are that the string-description waitFor still fails with its message when the timeout runs out, that clickRow by Activity and by ListView both click the row whose text matches, and that backendRows filters on the given column and value. The count-of-one assertion for location 302 depends on that filtering being exact.